The fragment argument classes, ProductOfInventoryFragmentArgs among them, implement an unclear interface k3.f_2 and compare fields through an unclear helper mf.k_2.b. They should implement the standard navigation args interface and use the usual Kotlin equality intrinsic, so navigation code can read and use them.

Right now ProductOfInventoryFragmentArgs declares k3.f_2 as its interface. Its equals returns false for a non-matching object. Otherwise it compares the single inventory field through mf.k_2.b, and the comment says this stays consistent with hashCode. The names tell a reader nothing. Going by how they are used, f_2 is probably the navigation args marker, and b is probably a null-tolerant equality check. I want androidx.navigation.NavArgs as the interface and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I will write them fully qualified in this file, as most sibling classes do. That avoids adding imports next to the existing c5.k_2 import, which has the same simple name k_2 as the equality helper.

The same swap is needed in every args class that uses f_2 or k_2.b. Before I rely on the standard types, I still need to check that the mf.k_2.b and k3.f_2 names are not used anywhere else. areEqual treats two nulls as equal, which keeps equals in line with hashCode. A test should check that two instances with the same inventory are equal and have the same hash, and that different inventories are not equal.